The TripFragment_ class has redundant casts in its injection code. It casts `this` to OnViewChangedListener and HasViews, and it casts getActivity() to Context, even though those types already match. Linters flag these casts and they make the class harder to read. Please remove them without changing behaviour.

In initResources_, the fragment registers itself through OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. It also passes `(Context) getActivity()` to PermissionCheckerFactory.getInstance. In onViewCreated, it hands `((HasViews) this)` to injectionHolder_.notifyViewChanged. The fragment probably already implements OnViewChangedListener and HasViews, and an Activity is a Context, so each cast is only an upcast and adds nothing at runtime. Dropping them is purely cosmetic, but I have to confirm it does not change which method the compiler picks.

The one real risk is overloading. If PermissionCheckerFactory.getInstance had overloads for Context and for Activity or FragmentActivity, removing the cast could select a different method. The same applies to registerOnViewChangedListener and notifyViewChanged. I still need to check those signatures, and I also need to check that the class declaration lists both interfaces, because otherwise the code won't compile. A compile and the existing fragment tests are enough here: views should still be injected after onViewCreated, and the permission helper should still be created.